The radio playback screen, which replays a past radio room, no longer fits the reworked radio presenter and message view it depends on. It still has to load the room from the room id and log id it was opened with. It has to send its two kinds of room messages with the same arguments as now. Only the room's host should be able to chat, and the presented gifts should appear as a ranking. Until the screen is brought in line, replaying a radio room is broken, so it needs to work again with its current behaviour kept.

Right now `setUpData` calls `presenter.loadRoomInfo` with the room id and log id taken from the intent extras, then binds the media play service. The message handler turns `str` into an int. For "2" it calls `presenter.sendMessage` with the intent's log id, `false` and 1. For "1" it calls the same method with the room entity's log id, `true` and 2, and then posts an EventBus event. `bindRoomDetails` calls `messageViewBinder.setOwner` with a check of whether the current account uid equals the room's server uid. Near the end of binding it calls `showGiftList` on the gift present list and then `togglePlayback(url)`.

The presenter, the binder and the activity base classes are being reshaped alongside the voice and radio call work, and the old names are vague. `sendMessage` reads like an ordinary chat send, not a radio-room message. `setOwner` says who the user is rather than what the flag controls. So I am moving this screen to `loadRadioRoom`, `sendRadioRoomMessage`, `setChatEnabled` and `showGiftRank`, with every argument kept as it is. I prefer that to adding overloads or compatibility wrappers on the presenter, because one meaning per method is clearer. The host check itself does not change, so chat stays enabled only when the uids match.

On gifts, the live listener screen still calls `showGiftList` on the same list. The playback screen probably wants a ranking view on purpose. I still need to confirm that `showGiftRank` is reachable from `SecondaryRadioLiveActivity` or its parents and takes the gift present list type. I also need to check that the renamed presenter methods keep the same parameter order, since the boolean and int flags would be easy to swap without anyone noticing.

A test should pin down:
- both extras reach the room load;
- type 2 and type 1 messages carry the right log id and flags;
- chat is enabled only for the host;
- the gift ranking is filled;
- playback still starts after binding.